The class in `request2` called `ResponseFactory` doesn't produce responses. It builds the callback that prompts the user for values such as PINs or validation codes. The name misleads anyone reading the sequence classes. It should be renamed to say what it does, with every sequence that uses it updated to match.

Right now `AddressChangeSequence` queues `new ResponseFactory(this, Arrays.asList("actualPIN"), true).createCallback()` ahead of the encryption call and the address request. The same pattern runs through the other sequences: ChangePIN, BonusChangePIN, AuthorizationCodes, ConfirmValidationCode, SetUpAdditionalCredit, OnlyPin and GetIdentityByCredentials. In every case the object turns a list of field names plus a flag into a callback that gathers those values. "ResponseFactory" sounds like it makes server responses, so I'm renaming the class to `PromptCallbackFactory`. I'm not adding a wrapper or alias, because two names for one thing would confuse readers further.

This is a pure rename. The constructor arguments, the `createCallback()` call, the flag values and the order of the queued steps all stay exactly the same. Besides the imports and call sites, the Javadoc in `SetUpAdditionalCreditSequence` names the class and needs updating. I'll also search the project for any other references, such as tests, the class file itself and comments, because a missed one breaks the build. A test should check that each sequence still queues its steps in the same order and that the prompted field names are unchanged.